The tests that simulate a user leaving the app and coming back each do it in their own way. In the Weixin scan test, the pause and resume go through the launcher's local activity manager, which is not how a real return reaches the launcher. Every test should simulate the return the same realistic way.

WeixinTest has its own private resume() that calls dispatchPause(false) and dispatchResume() on the launcher's LocalActivityManager. That only cycles the embedded child activities, not the launcher itself, so the launcher's own onPause and onResume probably never run. BridgeTest already does it differently: it drives the launcher through Instrumentation with callActivityOnPause and callActivityOnResume and returns report(). LauncherTest repeats those same Instrumentation calls inline. Each test has drifted on its own.

I'll take BridgeTest's version, not the WeixinTest one, since it goes through the real activity lifecycle. I'll move it into AppHost as a protected resume() that returns report(), then delete the private copies and the imports they no longer need. In the scan test, the resume and report pair becomes a single call. LauncherTest appends the returned report to its did string before waiting. The scan test must still find wx.resultForCallback(4, with the scanned text ab"c once the page resumes.